The share-image and WeChat-send code in WeChatShareHelper uses throwaway local names like paint1, textPaint2 and msg2. They say nothing about what each object is for, and msg2 sits right next to the Handler's msg, which makes the send path easy to misread. Please give these locals names that say their role: the paint for the QR code, the paint for the promotional text, and the WeChat media message. Behaviour must not change. The generated image and the message sent to WeChat should be exactly the same as before. This is purely a readability cleanup.

In the image-composition code, each drawing step sits in its own brace block with its own Paint. One block makes paint1 with dither and bitmap filtering and draws qrCodeBitmap at 498, 1052. Another builds textPaint2: anti-aliased, kerned, fake-bold, size 20, colour ARGB 255/138/41/31. That paint draws the two promotional lines at 215, 1178 and 215, 1208. In the Handler branch that receives the Bitmap in msg.obj, a WXImageObject is wrapped in a WXMediaMessage called msg2 and assigned to req.message. The numeric suffixes are the problem. They suggest a textPaint1 or msg1 somewhere, and msg2 beside msg reads as a second Handler message rather than a WeChat payload.

I'll rename paint1 to qrPaint, textPaint2 to promoTextPaint, and msg2 to mediaMessage. Each name matches its block's comment or the SDK type it holds. I'm only renaming and not restructuring into helper methods or shared paints, because each paint has different settings and the brace blocks already keep their scope small. A bigger refactor would risk changing draw output for no gain. The canvas.save/restore pair after the text drawing also stays as it is.

Before picking names, I need to check each block's scope. Each name must not shadow or collide with another local in the same method or an enclosing field, and the outer msg must stay untouched. All three are locals that don't leave the file, so nothing else should need changing. A rename can't be pinned down much by a test, but the check is that the build succeeds and a share still produces the same image, with the QR code and both text lines in the same positions and colour. The request should still go to WXSceneSession with transaction "TYPE_IMAGE" and the same userOpenId.